The today-tab test only checks the heart-rate card in its empty state. It starts the app without measuring anything, so the card always reads "0 bpm" and the test never checks whether the average or the min/max subtitle is worked out from real readings. Wanted: a test run that takes heart-rate readings before it opens the today tab, then checks that the card shows the average of the stored readings and that the subtitle reads "Min X bpm, max Y bpm". This matters because a wrong average or swapped bounds would otherwise go unnoticed.

Right now the today test sets up the band's minute activity, starts the app with run.start(), then clicks position 2 of the AHBottomNavigation itself and waits a second. No heart rate is ever measured, so the only heart-rate assertion it can make is "0 bpm". StatsTest already has measureAndOpenHeartRateStats, which fills run.band.heartRates with 40 values from 60 upward, measures on the heart-rate tab, switches to the today tab, and then opens the heart-rate stats from there. The setup I need is exactly that, minus the final step of opening stats.

So I'll split that helper. A package-visible measureAndOpenToday does the measuring and the tab switch and returns the activity. measureAndOpenHeartRateStats calls it and then openFromToday. The today test then calls the new helper in place of run.start() and no longer clicks the navigation bar itself, which leaves the AHBottomNavigation import unused. I need to make sure the helper still does the hourly-alarm sync the test depends on. The activity rows and the step count should come out the same, since the band's activity map is filled before the helper runs. That still needs a check once the two are merged.

For the assertions I won't hardcode the band values. I'll read HeartRateEntry.getAll() and compute the integer average (the sum divided by the count, using long division), the min and the max, then compare those with the today_heart_rate value and its subtitle view. That ties the test to whatever readings actually got stored, so the pinned behaviour is how the card combines them, not how many samples the measurement picked up. If no readings are stored, the division throws, and the test should fail that way anyway.